PromotionService publishes every one of its methods as a SOAP operation. That includes the validated back-office calls: looking up a coupon or goods promotion, copying promotions of each kind (E, D/H, G and S), listing goods, listing the goods and categories a promotion applies to, and listing member limits. External SOAP clients have no use for these, yet they can see and call them in the WSDL. They should stay callable from Java but drop out of the web service contract. The lighter lookups that clients actually use, such as getCouponPromotionInfo and getPaperCouponInfo, must stay published.

PromotionService is a JAX-WS endpoint interface, and today none of its methods opt out. The @RequireValid methods are therefore all operations in the generated WSDL, alongside the lightweight calls. Those methods include getCouponPromotion, getGoodsPromotion, duplicateGoodsPromotionData, duplicateItemPromotionData, duplicateGiftPromotionData, getGoodsBaseList, getPromotionApplyGoodsList, getPromotionCategoryList, getPromotionBaseLimitInfoList and duplicateSpotCouponPromotionData. The validated ones are admin-side work. Several copy promotion data and return new keys. The lookups and paginated searches exist for the back office. None of them belongs in the public contract. The Javadoc on duplicateItemPromotionData3 and getPaperCouponInfo compares them with these methods only by return type or by validation, so it says nothing about which ones are exposed.

The methods have in-process callers, so I can't delete them. Moving them to a separate non-@WebService interface would spread the change to every implementation and caller. The least disruptive fix is to mark each one @WebMethod(exclude=true) where it is declared. That keeps the Java signatures unchanged and only shapes the WSDL. Sibling interfaces are getting the same treatment in this pass, among them GoodsManageService, GoodsQAService, the FAQ and customer notice management services, MosService and others. That keeps the convention consistent. CustomerNoticeMgmtService has a comment claiming CXF refuses exclude on an endpoint interface. That comment is being corrected alongside this change, so I'm relying on exclude working there. I'll still confirm on our runtime that the generated WSDL reflects it.

I need to pick the methods carefully. getCouponPromotionInfo, getPaperCouponInfo, duplicateItemPromotionData2, duplicateItemPromotionData3 and getPromotionNo carry no @RequireValid. They stay published. So duplicateItemPromotionData becomes excluded while duplicateItemPromotionData2 and 3 remain operations, even though all three take a Promotion. That is intentional, and the Javadoc on duplicateItemPromotionData3, getCouponPromotionInfo and getPaperCouponInfo should say explicitly which of them are published and which are excluded, not only compare types. The annotation goes next to the existing @RequireValid on each method. I need to check that javax.jws.WebMethod is imported in this file. Several sibling files need that import added.

There are edge cases to handle. getGoodsBaseList also exists on GoodsManageService with a different parameter type. It is being excluded there too, so no stray operation of that name should remain from either service. Removing operations changes the WSDL. Any SOAP client stub generated against the old contract that calls one of these methods will break. Before shipping I should search for client-side references to these operation names, and regenerate any stubs we maintain.

The excluded methods still run through the validation layer when called from Java. The exclude annotation only affects publication, so @RequireValid behaviour should be unchanged. Other files are touched as part of the same effort, and their comments now describe which methods are published. I'll make sure the PromotionService comments read the same way.

A test should build the WSDL or the service model for PromotionService. It should assert that none of the ten excluded operation names appear in it. It should also assert that getCouponPromotionInfo, getPaperCouponInfo, duplicateItemPromotionData2, duplicateItemPromotionData3 and getPromotionNo are still present. A second check should call one excluded method, such as duplicateItemPromotionData, through the Spring-managed bean. That confirms it is still reachable in-process and still validated.